The cast media element that the page plays through while casting talks to the Cast RemoteMediaClient directly. It builds its own Cast MediaInfo, metadata, image list and text tracks, and this duplicates what the local ExoPlayer path already does with media3 items. The two paths drift apart. Subtitle MIME names are handled differently, image sizes are lost, and subtitle tracks pile up from one load to the next. Casting should use the same media3 item description as local playback, so both behave alike. Releasing the element must leave the receiver playing.

Today JSCCPlayerWrapper takes the SessionManager and sends every call straight to the current session's RemoteMediaClient. setMediaItem builds a Cast MediaInfo from the uri, content type, stream type, a Cast MediaMetadata and the collected MediaTrack list, then loads it with autoplay off and a start time. addImage turns each URL into a WebImage and drops the minWidth. prepareSubtitle passes the raw mime string through as the content type. It numbers each track by the list size, and nothing ever clears that list, so every later load carries the subtitles of all earlier ones. Queries like duration, position and speed read streamDuration, approximateStreamPosition and mediaStatus on the client.

The local path already describes media as media3 MediaItems, and the cast path should build the same thing. I'll have the wrapper take the CastContext, keep the session manager from it, and create a media3 Player over the cast session in init on the UI thread. That player is ArdCastPlayer, with an ArdMediaItemConverter that reads the current image map. The converter does the Cast translation in one place. It sets the stream type from an ArdMediaItemExtra in the metadata extras (live flag, uri, MIME type), sets title and subtitle, and turns images into sized WebImages keyed by minWidth. It also maps queue items coming back from the receiver into MediaItems. Another option is to keep the hand-built MediaInfo and only fix the track leak. That would leave the two paths still diverging.

For subtitles I'll move the short-name mapping out of PrepareSubtitleRunnable into a shared subtitleMimeType, so "vtt", "ebutt" and "mp4vtt" come out the same on both paths. The wrapper now collects SubtitleConfigurations and clears them after each setMediaItem. Subtitle selection becomes a change to the player's trackSelectionParameters, with the preferred text language set, or set to null to clear. The player controls play, pause, stop, seek and speed. selectAudio still reads tracks off the remote client for now, and the status callback and progress listener stay registered on the remote.

Some edge cases. A live item has to go through setMediaItem(item, true) so it starts at the default position, and a VOD item through the start-time overload in milliseconds. Duration can be C.TIME_UNSET and must read as 0.0. Before init has run, player is null, so query falls back to its default. The blocking cross-thread query now runs its block against the player and not the client. Since images live in a sortedMap keyed by width, adding the same width twice replaces the earlier URL. prepareMetadata keeps only a media3 builder with title and subtitle, and setMediaItem adds the title and extras on top of it.

dispose has to unregister the callbacks and release the player without ending the session, because the receiver keeps playing after the page lets go of the element. I'll add a comment saying this.

Tests run under Robolectric with a CastNetwork helper that mocks the shared CastContext, the sessions and a receiver. They should pin four things. A queue of two items with a start index and start time becomes a single load request with those values. Play, pause and seek become the matching client calls. A live MediaItem converts to a LIVE MediaInfo with title, subtitle and a correctly sized image. Converting back restores the uri and MIME type, and an item from another sender without custom data still gets its title from the Cast metadata.